The message screen tests check that the search box in the toolbar filters the chat list, but nothing checks whether the same search box filters the group tab's member list. A user who switches to the group tab and types a query should see only the matching members. The test suite should cover this, so that the group list's filtering cannot break unnoticed.

The existing chat test gets the SearchView by looking up the toolbar and asking its menu for the menu_search item's action view. To use search in a second test, I would have to copy that chain. It is better to pull it into a small static helper that takes the MessageActivity, and have the chat test call it too. That keeps both tests reading the search view the same way.

The group test already waits for the MessageGroupFragment adapter and checks all four members, "Rohan Mehta,Priya Nair,Kabir Singh,Sara Khan,". Next I set the ViewPager to item 0 and let a frame pass. That index is meant to put the group tab on screen, which probably makes it the fragment that receives the query. Whether page 0 really maps to the group tab still needs a look. Then I set "RI" without submitting it. Only Priya Nair contains "ri", and Kabir does not, so this also checks that matching ignores case. I read the names through the existing names helper and expect exactly "Priya Nair,". The activity code itself may need to pass the query on to the group fragment, which I still have to check.